IvrDialogType.fromValue throws IllegalArgumentException for any unrecognised non-empty string, such as "collect_pin", even though an IvrDialogType_UNKNOWN constant exists for that case. Unfamiliar dialog types should map to UNKNOWN so parsing does not fail. Null and empty input should still throw.

In the current fromValue, when the CONSTANTS lookup misses and the value is non-empty, the code assigns CONSTANTS.get("IvrDialogType_UNKNOWN") to the local constant. Control then falls through to the same throw new IllegalArgumentException(value) that handles null and empty input. The fallback is computed and then thrown away, so a value like "collect_pin" throws when it should give the UNKNOWN constant. The same dead assignment appears in the fromValue of many sibling enums, so I am fixing CallType, SessionType, MediaErrorType, Origin's BuildType, Name and NetworkType, and others in the same way.

The smallest fix is to return the UNKNOWN constant straight from inside the non-empty branch. That leaves null and "" on the throw path. I prefer this to restructuring the method with an else block. I also need to update the Javadoc, since it currently promises that "collect_pin" throws. Tests should check three things: an exact value still resolves, "collect_pin" returns IvrDialogType_UNKNOWN, and both null and "" still throw with the input as the message.